Transactions that run as steps inside the composite TxnProcessor never send their gathered figures to the report broadcaster's listeners. Only transactions that go through DWLTxnProcessor do. Reported transaction types should be broadcast the same way on both paths, so that the listeners see every reported transaction whichever processor handled it.

In DWLTxnProcessor, once the response status has been read, the code checks TransactionData.isReported(txnType). If the type is reported, it starts the TransactionDataManager with nulls (a no-op when it already runs) and broadcasts ctrl.getTransactionData(). That logic is written inline, so TxnProcessor, which reads each step's DWLResponse status the same way, has no way to reuse it and skips broadcasting completely. I could copy the block into TxnProcessor, but then the start-and-broadcast rule would live in two places. Instead I move it into a public static broadcast(txnType, ctrl) on DWLTxnProcessor and call it from both processors. This keeps a single definition.

The helper declares DWLBaseException. In DWLTxnProcessor the existing generic catch wraps that in ITxRxException. In TxnProcessor I add a catch for DWLBaseException that also wraps it in ITxRxException. I should still check that this catch comes after any narrower ones so it is reachable and compiles. A test should confirm that a reported step type in a composite request reaches the listeners, and that an unreported type does not.